Several fragments start screens and match their results using bare request-code numbers such as 1008, 1010, 1011 and 1012. These numbers are copied by hand into each fragment and must match exactly between the place that starts a screen and the place that handles its result. Give these request codes shared, named definitions so their meaning is clear and a mismatch between caller and handler becomes unlikely.

In CreateMyNewsFragment, onClickUser starts UserActivity with request code 1012. onActivityResult calls adapter.updateFooterStatus() for 1012 and also for 1008, which presumably comes from keyword registration somewhere else. The same numbers appear again in CreateMyNewsFeedFragment, SearchInterestFragment, AddRecommendKeywordFragment and MyKeywordListFragment. Each fragment keeps its own copy, and the comments have to say what each number means. Nothing links the value passed to start with the value checked in onActivityResult. A typo in either place would just stop the refresh and give no error.

I plan to use the shared constants class com.mellatro.constants.RequestCode, with REQUEST_CODE_EDIT_USER, REQUEST_CODE_REGISTER_KEYWORD, REQUEST_CODE_MOD_KEYWORDS and REQUEST_CODE_MOD_USERS, and replace the literals with them everywhere. Per-fragment private constants would still leave the cross-file duplication in place. The constants must keep the current values, 1012, 1008, 1010 and 1011. Other callers may still pass raw numbers, probably including whatever starts the 1008 flow, and those need checking. In this fragment the behaviour should not change: both branches still only refresh the footer, and the comment changes to name the constant. A test should check that returning with each code still calls updateFooterStatus, and that an unrelated code does not.